Several shared members of AppContext have names that say something they are not, and that makes the rendering code hard to read. The texture cache is called `sound`. The vertex-colour setter is called `setClearColor`. The UV-rectangle setter is called `drawRect`. Other fields and the ad objects have similarly misleading names, and the photo-loaded path calls an ad method named for a rewarded ad even though no rewarded ad is involved. I want these members and every caller renamed after what they actually do, with rendering and ad behaviour exactly as it is now, so the next person doesn't misread what the drawing code is doing.

Right now CanvasController preloads, fetches and unloads its images through `AppContext.sound`. That field is declared as a TextureManager, and it has nothing to do with audio. AppContext already holds a separate `audio` field, so anyone reading `sound.load("img/pm_icon.png")` would reasonably think a sound effect was being loaded. The same mismatch shows up in the fade-out code near the end of rendering. There, `setClearColor` writes into a static `clearColor` array, and that array is in fact the vertex colour the sprite batch reads. The existing comment already says "Vertex colour sets the alpha". Next to it, `drawRect(0, 0.25, 0.5, 0.75)` draws nothing; it only sets the UV rectangle that the following `addRect` uses. The real problem is that the names mislead the reader, and that is what I am fixing.

I am choosing a plain rename with no change in behaviour. I could instead wrap the old names in new ones, or add accessors around the statics, but that would leave two names for one thing. The fields are public statics that PhotoTexture, FrameOverlay and other classes touch directly, so the cleanest outcome is one honest name per member. The renames are: `sound` becomes `textures`, `setClearColor` becomes `setColor` (both the float overload and the packed-int overload), `drawRect` becomes `setUv`, `matrixStack` becomes `matrix`, and the `spriteBatch` TextureRegion becomes `region`. That last one is especially confusing next to CanvasController's own `spriteBatch`. The RenderCache holder becomes `renderCache`, so the getter CanvasController calls after recreating the surface becomes `getRenderCache`. The ad fields are also swapped around: an AdView is named `adInterstitial`, an InterstitialAd is named `adRewarded`, and an AdRequest is named `adBanner`. They become `adView`, `interstitialAd` and `adRequest`.

This leads to the one call that reads like logic rather than a field access. `onPhotoLoaded` calls `activity.showRewarded()`, yet the only full-screen ad object is an InterstitialAd. I am renaming that method to `loadInterstitial`. Before I do, I need to check its body to confirm it prepares the interstitial rather than displaying it, so the new name is accurate. I must not change what it does.

Edge cases all concern keeping the sequence intact. In the fade, the colour has to go back to opaque white after `flush`, or later draws come out faded. In surface recreation, `SaveData.loadAll` still has to run before the texture cache is cleared and `preloadImages` refills it. The cache still has to be cleared again when images are released. I am only renaming calls in these spots; their order stays exactly as it is.

Beyond this file, every user of these members has to move together, because the old names will no longer exist. That includes FrameOverlay's frame load and unload and its nine-patch tint, and PhotoTexture's `EDIT_IMAGE_` cache entries and matrix use. It also includes AppContext's own javadoc, which should now say vertex colour. Any other class that still refers to `sound`, `clearColor`, `drawRect` or `getRenderState` needs a look; I'll let the compiler point them out.

For testing, a unit check on `setColor(int)` should confirm that 0x80FF0000 still gives r 1, g 0, b 0 and alpha 128/255. Beyond that, I'll compare the screen by eye. The icon fade should still take about 50 frames. Number guides should still be left out in mode 1002. Frames and photos should reload after the GL context is recreated. The interstitial should still load once a photo finishes loading.